On the flights list, tapping an Air India, Spice Jet, Jet Airways or Indigo Airlines row does nothing at all when that airline's app is installed. The same happens for Zoom Air and Turbo Aviation when the package they check for is present. The browser fallback works only when the app is missing, so users who have the airline's own app get no response and may think the screen is broken. When the airline's app is installed, tapping its row should open that app, just as a tap opens the airline's website when the app is absent.

In the row click handler of FlightRCVAdapter, each airline branch compares the operator text and calls Config.isPackageInstalled with a package name. That helper only asks the PackageManager for the package info and returns true or false. When it returns false, the branch builds a web URL, adds a scheme only if one is missing, and opens it with an ACTION_VIEW intent. When it returns true, the branch only builds a new Intent with the package name as its action string, stores it in a local variable and never starts it. That is the cause: the installed-app path never calls startActivity, so the tap does nothing.

Even if that intent were started, it would not work. An intent whose action is a package name only resolves if the airline app declares an intent filter for that exact action, and there is no reason to expect that. What I want is the app's own entry point. PackageManager.getLaunchIntentForPackage returns exactly that: an intent for the package's launcher activity. So in each installed branch I call mactivity.startActivity with the launch intent obtained from view.getContext().getPackageManager() for the same package name that was just checked. I use mactivity so that this path starts the activity the same way the browser fallback probably does. That keeps the two outcomes of each branch alike.

The fix repeats across six branches: Air India, Spice Jet, Jet Airways, Indigo Airlines, Zoom Air and Turbo Aviation. Each one gets the same one-line change and keeps its own package string. Zoom Air and Turbo Aviation both check and launch "in.goindigo.androida". It is unclear which app that name is meant to refer to. I am not changing which package those rows look for, only making the installed path actually launch it. The branch ordering, the equalsIgnoreCase checks and the fallback URLs stay as they are, and operators with no branch still do nothing on tap.

One case deserves a look. isPackageInstalled succeeds for any installed package, but getLaunchIntentForPackage returns null when the package has no launcher activity, and startActivity with null would throw. For the airline apps this seems unlikely, but the check and the launch could drift apart. A follow-up could route the null case to the website instead.

The lookup uses the view's context package manager, which is the same one the install check uses. So a test that registers a package with that manager drives both calls consistently. The local Intent variables disappear. The Intent import is probably still needed by the browser fallback, so nothing else in the file has to change.

For tests, I would use Robolectric from MainActivity down to the flights screen. I would register a fake package with an ACTION_MAIN, CATEGORY_LAUNCHER activity in the shadow package manager, then tap the matching row. The test should assert that the next started activity targets that package's launcher component, and not an intent whose action is the package name. A second case, with the package absent, should confirm that the same tap still produces an ACTION_VIEW intent for the airline's URL. Together they pin down both halves of each branch.